On the settings screen, the "cache songs" switch saves its on/off choice with its own one-off code. It should go through the project's shared preference-saving path instead. The choice must still be stored under the same setting the cache reads, and the switch must still show the new state right away.

Right now the CacheEnabled row's callback writes the boolean straight into cachePrefs under "cache_enabled" with apply(), then sets cacheEnabled.value so the switch redraws. The AudioFocus row right above does the same thing inline with playerPrefs. I'm routing only the cache toggle through the existing helper, PreferenceSaver2, built with cachePrefs, the cacheEnabled state and the selector 1, and invoking it with the new value. I'm not copying the inline pattern again. The helper's name and that numeric argument are unclear, so I still need to check that selector 1 writes a boolean under exactly "cache_enabled". If it uses any other key, whatever reads the cache flag would silently ignore the toggle.

The helper must also update cacheEnabled.value. If it doesn't, the switch snaps back even though the preference was saved. It should keep a non-blocking apply() rather than commit() on the main thread. I'm leaving the AudioFocus row untouched here.

The new MineRulesTest checks settings search, size formatting and the e-mail pattern, not this toggle. A separate test should pin down two things: the helper with selector 1 stores true and false under "cache_enabled", and it mirrors the value into the state.